On the batch fee add screen, switching to another house resets the displayed meter link to "no link", but the link chosen earlier is still used when fees are submitted. The saved link should match what is shown. Separately, a single tap on the add action is sometimes ignored.

When the house changes, the callback rebuilds meterFeeTypes and sets item_begin_value's right text to meterFeeTypes[0], the "no link" entry. beginAmountFeeId keeps whatever the user picked for the previous house. The screen says "no link" but a stale fee id gets submitted, and that id probably belongs to the old house's meter fees. I'll set beginAmountFeeId to 0 in the same callback so the value matches the label, and update the comment. This assumes 0 is the "no link" value; I still need to check the picker and the submit path.

actionFeeAdd calls ToolUtils.isFastClick() again, but onItemClick already makes that check. If isFastClick records the timestamp, the second call in the same tap looks like a fast click and returns early, so a normal tap is swallowed. I'll remove the inner check and leave a comment saying onItemClick handles fast taps. I still need to confirm there is no other caller of actionFeeAdd that relies on it. Tests should cover two things. Switching houses after picking a link submits with no link. One tap submits once, and a quick second tap is still dropped.